Presenters expose their attached view through a method named `j()`, which tells a reader nothing about what it returns. The network callbacks call it everywhere, which makes them hard to read and maintain. The accessor should carry a descriptive name, and every caller should use it consistently.

In this margin funding callback, `onStart` casts `presenter.j()` to `BaseActivity` to show a loading hint, and `onFinish` does the same to hide it. After a successful response with a non-empty array, `onResult` takes the view as a `MarginView` from the same call. The name `j` is unclear. Many sibling callbacks repeat the same pattern, including the KYC, sub-account, margin token config, OTC sell and staking purchase ones, so the accessor deserves a readable name, `getUI()`.

I could leave `j()` in place and add a second, better-named accessor. That would leave two names for the same thing, so I prefer a straight rename that updates every caller in the same pass. The presenter base class that declares the method has to change as well, along with any callers I haven't updated yet. A compile is the main check. Behaviour stays identical, so the existing loading show and hide paths and the result handling should still behave as they do now.